The painting screen's touch handler no longer matches the activity and library it works with. It refers to activity fields, helpers and renderer members under names and signatures that the current code does not provide, so the handler does not compile and tapping a section on the canvas cannot work. I want the handler aligned with the activity's and library's current API, with tap behaviour unchanged. That covers the bucket check, the touch animation, the flying card-event diamond, the reveal bitmap, the colour commit, the guide hiding and the analytics.

The handler's control flow is sound. On a tap it first returns early when the bucket is active and auto painting is on. It then resolves the section under the point and ignores sections already executed. For a new section it plays the touch animation, flies a diamond toward the card-event counter, and captures a reveal region snapped to the renderer's grid. After that it commits the colour, hides the guide and logs events. The problem is that nearly every outside reference is out of step with the activity. It reads `paintingConfig`, `renderer`, `isColorMode`, `animatedIcon`, `hasCardEvent`, `selectedColor`, `colorGuideView` and `hideGuideTask`. The activity now exposes `paintBuckInfo`, `taskController`, `isAnimEffectThumbnail`, `ivTouchAnimation`, `showCardEvent`, `sectionPaintCallback`, `paintGuideView` and `pendingStopRunnable`. The activity declares `ivTouchAnimation` and aliases `PaintingCanvasRenderer` as `PaintingTaskController`. The others I take from the activity as it stands, and they still need a check against its declarations.

The library side has drifted too. `toViewPoint` is now an extension in `PaintingTaskView`'s companion, which the activity also imports, so I call it on `activity.taskView` instead of passing the view in. `isReady` and the activated group are functions on the renderer and task, and the view already calls `getSectionGroupSet()` in the same style. The grid size used for snapping is `highlightPatternWidth` rather than `dataSize`. The bucket check moves to `PaintingTaskViewModel2.isBucketDisplayEnabled`. Image loading goes through `AppResourceHelper.loadImage`. The local diamond icon comes from `R.drawable`, so the app's `R` needs importing. `addItem` takes a count, and I pass 1 so each newly painted section still adds exactly one item.

I could add compatibility properties on the activity under the old names instead of touching the handler. That would leave two names for each piece of state and hide which one is real. Renaming at the use sites keeps one vocabulary, and the activity and the state observer already write `taskController` and `paintingTask` directly. The handler should read what they write.

Two renames need care because they are not purely mechanical. The guide re-post condition switches from `skipHintGuide` to `PaintingApplication.isLowDevice`. That is probably the intended gate, since the guide animation is extra work, but it changes which devices skip the 5000 ms re-post, and I want to confirm it. The first-write analytics block had an unused `Analytics.instance` local and a `record` call. I replace both with a single `uploadWithDeviceCheck` call, so it still fires only when `prefPaintGuideShown` is first set to true.

Some edge cases must survive the edit. The early `return` when `taskController` or `paintingTask` is null stays. A null from `toViewPoint` still skips the block through the safe calls. The diamond still flies only when its start point is positive on both axes. It also depends on the listener's new kind 2 removing the view from `clContent` when its animation ends. The reveal capture still happens before `updateSection`, so the snapshot shows the unpainted state. A repeated tap on an executed section must still add no items and count nothing.

Tests should cover several points. A tap is ignored while the bucket display is enabled and auto painting is on. A first tap on a new section calls `updateSection` with the activity's paint callback and adds one card-event item. A second tap on the same section changes nothing. The guide runnable is removed and re-posted with a 5000 ms delay only when the hint flag is unset and the device is not low-end. The first-write analytics upload fires once.